On the loop pad screen, stopping one pad can hide the animated overlay of a pad in another group that is still looping, so the screen no longer shows what is playing. Stopping a pad should hide only that pad's overlay.

In the controller's view setup, the second names of the set 1 to 5 overlays (items 21 to 40) are assigned the set 6 to 10 overlay views. The comment there says this lets Invisible_gif1_1 to Invisible_gif1_5 reach all two hundred overlays. So on set 7, gifSet2Item22 is the same view as gifSet7Item2. Stopping item 13 or item 17 probably runs one of those hide helpers through the aliased names, which also hides item 2's overlay even though beat2Player keeps playing. I plan to drop the aliasing so that each name points only at its own view. The hide paths for sets 6 to 10 still need a look, so that a stopped pad's own overlay is still hidden.

The test uses set 7. It starts item 2, then starts and stops item 13 and item 17, which belong to other groups. After each stop it checks that the stopped pad's overlay is GONE. At the end it checks that beat2Player is still playing and that gifSet7Item2 is still VISIBLE.